BaseWebViewViewModel imports MutableLiveData under the unclear alias z7q, so its showWebView and loadUrl properties read as an unknown type. Other files do the same with aliases for Flow, StateFlow, MutableStateFlow and FlowCollector. Readers should see the real type names without any change in behavior.

Today BaseWebViewViewModel declares showWebView and loadUrl as z7q<Boolean>() and z7q<UrlWithHeaders>(), where z7q is only an import alias for androidx.lifecycle.MutableLiveData. The alias hides what these properties are. Anyone reading a subclass has to jump to the imports to learn that showWebView and loadUrl are MutableLiveData. I'm dropping the alias and using MutableLiveData directly. Keeping a readable alias is the other option, but it would still hide the real type. The compiled type and the public API stay exactly the same.

The same pattern shows up elsewhere. ItemFlow, MutableUiLiveData, nxg, k1_2, ValueHolder and MergedInterface are all aliases, so those files get the same treatment. I have to make sure no file already imports the plain name, which would clash. A KDoc that says "an ItemFlow" becomes "an Flow" and probably reads better as "a Flow". A normal build is enough to confirm the change. No new test is needed.